The DTOs that mirror API payloads, such as HeroWorkDto, expose only snake_case fields like work_mbid and composer_name_zh. Kotlin code that consumes them has to use these wire-style names. Callers should be able to read the same values through idiomatic camelCase names without any change to JSON parsing or the payload shape.

HeroWorkDto is a data class whose constructor parameters are named exactly like the JSON keys: work_mbid, work_title_zh, closest_event, featured_recording, and so on. Every UI or repository caller has to write those snake_case names, which clash with Kotlin style. The same pattern holds in SingleWorkCardDto, EventWorkDto, FeedEntryDto and others, so I'm handling them all the same way. I could rename the constructor parameters and add @Json(name=...) annotations, but that touches serialization, changes the generated copy parameter names, and risks breaking existing callers and tests at once. Read-only getters placed in a class body are purely additive. They don't enter equals/hashCode/copy, and the adapter ignores them.

Each getter has to keep the nullability of its backing field. featuredRecording, workTitleEn, workTitleAbbr, workTitleAbbrEn and composerNameEn are nullable, and workMbid and composerProfileImageUrl are not. Fields like source stay as they are. A test should confirm that each camelCase accessor returns its backing value and that JSON round-trips are unchanged.